UserRemoteSource no longer builds after the app-info type switched from properties to getter methods and GetUserSettingsQuery renamed its package-name argument to appId. The user settings query needs to compile again and keep sending the same identifying data. The source should also stop being visible outside its module.

UserRemoteSource builds GetUserSettingsQuery from appInfo.packageName, appInfo.versionName and appInfo.buildNumber, plus the country code from countryProvider. The AppInfo it receives now exposes these values through getPackageName(), getVersionName() and getBuildNumber(). The generated query now takes appId where it used to take packageName. So this call site has the same getter breakage that SettingsRemoteSource has, plus the renamed argument. I switch to the getters and pass the package name as appId. The values sent stay the same, and the query is still keyed the same way. I also mark the class internal, like SettingsRemoteSource, because nothing outside the module should construct it.

Making it internal could break any caller or DI binding outside the module, so I need to check those. Other users of AppInfo properties or the old query argument name probably need the same update. A test should check that the query variables carry the package name as appId, the version name, the build number and the country code.